Today the login screen saves the typed password to preferences before the server has answered. A refused login therefore still leaves the wrong password stored. Only a password the server actually accepted should be kept, together with the token and the other user info saved on success.

Right now LoginActivity writes Constants.UserInfo.PASSWORD into PrefUtil as soon as the waiting dialog appears, before ApiHelper's login call goes out. When the server rejects the credentials, TOKEN stays empty but the password stays stored. Anything that later reads the saved password gets a value that was never valid. The fix is to move that write into the success branch and chain it into the same editor as TOKEN, VIPID, PHONE, ROLE_TYPE and NICKNAME. That way everything lands in one apply, and only when login works. I'm choosing this over clearing the password in the error path: clearing would also wipe a previously good password on a failed retry.

The password-reset screen should also store the new password once the server confirms the change, or the saved copy goes stale. The tests should pin down two things. After a successful login the stored password equals what was typed. After a refused login it stays empty.